The PC file-sharing worker misbehaves in several ways. It cannot be shut down cleanly: stopping it leaves its thread waiting on the request queue forever. One malformed request that throws while being handled ends the worker, so the server stops answering. A login with an empty password gets no reply at all instead of a refusal. A password with non-ASCII characters is hashed only in part, so the right password is rejected. A failed file delete is still reported as success. I want the worker to keep serving, to answer every login, and to report real delete results.

The run loop blocks in queue.wait() while the queue is empty. stop() only clears continued, which is a plain field. Nothing wakes the waiting thread, and the loop never checks the flag inside the wait loop. I'll make continued volatile and have stop() notify on queue while holding its lock. The wait loop then checks continued before each wait and returns if it is cleared. An interrupt-based stop would also work, but we do not hold the thread reference here, and notify fits the existing wait/notify use of queue. Next, resultSendPacket runs unguarded, so any RuntimeException from parsing a short or corrupt body, such as an index out of bounds, kills the thread. I'll catch RuntimeException around each call, log it, and move on to the next event.

In the COMMAND_USER login parsing, a zero password-length byte hits a bare return, so the client never gets an answer. I'll treat 0x00 as an empty password: step nextIndex past that byte and fall through to the normal check. That should then refuse the login with the usual result instead of staying silent. The password hash feeds pass.length() as the length to md.update. That is a character count, so with multibyte text only a prefix of the bytes is hashed. I'll encode once and pass the byte array's own length. It probably uses the platform default charset, which is UTF-8 on the device. For delete, errorCode is hard-coded to 0. I'll take it from packetResult.getResult_int(). I still need to check that FileManager.DeleteFile sets that value on both its success and failure paths.

Tests should pin down several things. An admin login with an empty password must get a refusal rather than no reply. A non-ASCII admin password must be accepted when the client sends the SHA-1 of its UTF-8 bytes. After a garbage packet, the server must still answer a new connection. A failed delete must report a non-zero code.